The course doubts screens need two shared pieces of behaviour. First, a chosen or cropped image must be turned into text so it can be saved or sent with a doubt. Second, the app must ask for gallery read access in a way that works on both newer and older Android versions. Without the second, picking an image from the gallery fails on recent devices.

The doubts screen is moving from its old launcher fields to androidx ActivityResultLauncher. It stores the decoded crop as Base64 under SAVED_IMAGE_BASE64, and the new doubt list holds images as Base64 strings. Both the encoding and the permission request are needed in more than one place, so I am putting them in AppUtils, which exists for helpers the screens share. bitmapToBase64 compresses to JPEG at quality 100 into a ByteArrayOutputStream and encodes with Base64.DEFAULT. That flag inserts line breaks, so any decoder must accept them. Android's Base64.decode does.

For the permission, Android 13 (API 33) replaced READ_EXTERNAL_STORAGE with READ_MEDIA_IMAGES for reading images. So requestStoragePermission takes a String launcher and picks the permission name from Build.VERSION.SDK_INT >= 33. I pass the name as a plain string, probably so it still compiles if the compile SDK lacks the newer constant. The manifest probably needs both permissions declared; that still needs a look. A test should check that an encoded bitmap decodes back to an image of the same size. It should also check that the launched permission name matches the SDK level on either side of 33.